The view binder for the history order filter screen wraps the local `view` variable in an explicit `(View)` cast each time it attaches a click listener, for all eight clickable views: back, search, week, month, start time, end time, reset and confirm. The cast adds nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the binding harder to read and review. I want these listener registrations written plainly, with no explicit cast, and with exactly the same behaviour: every view still debounces its clicks and sends them to `onViewClicked`.

Today the binder handles each clickable view the same way. It calls `finder.findRequiredView` with the resource id and a description string. It assigns the result to the target field through `finder.castView`. It stores the view on the unbinder, for example `unbinder.ivBackView` or `unbinder.tvConfirmView`. Then it calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The one odd thing in this sequence is that the receiver of `setOnClickListener` is written as `((View) view)` and not just `view`.

The cast only matters if the local `view` is declared with a type that has no `setOnClickListener`. Since the result of `findRequiredView` is stored straight into a field named for a view and passed to `castView`, the local is probably already declared as `View`. In that case the cast is redundant and is the cause of the warnings. Before I touch anything I need to confirm that declaration, which sits above the first binding. If it turns out to be `Object` or some other wider type, dropping the cast would break compilation. The right fix would then be to tighten the declaration, not to leave eight casts in place.

I am going to remove the cast at all eight call sites and change nothing else. The code does suggest some bigger alternatives. One is to build a single `DebouncingOnClickListener` and share it across all the views, since every `doClick` body makes the same call to `target.onViewClicked(clickedView)`. Another is to pull the find, cast, store and listen sequence into a helper. I'm leaving both aside. Sharing one debouncing listener could change how clicks on different views interact, depending on how the debounce state is kept, and I don't want to change behaviour in a cleanup. A helper would also make this binder look different from the other binders in the project, which are probably written in the same one-view-at-a-time style. A mechanical removal of the cast keeps the change small and easy to verify.

The existing comment in the back button's `doClick` still holds. All eight clickable views still share one handler, so `onViewClicked` still has to tell them apart by the `clickedView` it receives. Removing the cast leaves the argument passed to `doClick` exactly as it is, so that dispatch logic is unaffected. The assignments to the unbinder fields also stay as they are, so whatever unbind logic clears those listeners later works as before. I should check that the unbind path does not apply a similar cast of its own that deserves the same cleanup. Any such cast is outside the eight registrations I am changing.

Nothing else should need to change. The resource ids, the description strings passed to `findRequiredView` and `castView`, and the generic bound on `T` all stay the same. The only effect at compile time is the loss of a no-op cast, so the emitted bytecode should be essentially identical. The misspelling in `HistoryOrderFileterActivity` is an existing name and I am not touching it here.

A test should pin down that binding still wires every one of the eight views. After binding, a click on each of back, search, week, month, start time, end time, reset and confirm should reach `onViewClicked` exactly once, with that same view as the argument. A quick second click on the same view should still be debounced. After unbinding, the target fields should be cleared as they are now. Beyond that, a clean build with the redundant-cast warnings gone is the main signal that the cleanup did what it was meant to do.